The card grid, like several other adapters, loads its card art, rarity frames and type symbols through an in-project image loader with an unclear `unnamed` package. Calls to it are inconsistent (`getInstance()` here, `get()` elsewhere), and it exposes a bare `skipTransition` field. I want all of these adapters to use a standard, maintained image-loading library. On screen nothing should change: the same placeholder, no fade-in on card art, and the same frame and type icon picked for each rarity and type. The point is easier upkeep and one consistent way of loading images.

Today `GridCardpediaAdapter.getView` looks up the card art with `getIdentifier("drawable/" + image, ...)`. It builds an `ImageRequest` from `ImageLoader.getInstance().load(image_value)`, sets the `back_card_container` placeholder, turns off the transition by assigning `skipTransition = true`, and loads into `cardpedia_image`. It then picks a border drawable by rarity. "0" gets neutral. "1"/"97", "2"/"98" and "3"/"99" get bronze, silver and gold. Anything else falls back to bronze. It sets a combat or magic symbol for types "1" and "2", but only when the type is non-null and the name does not contain "Pumpkin". The loader's entry point and API differ between this adapter and the list adapters, which call `ImageLoader.get()`. There is no need to keep this odd loader.

I'll move every call site to Picasso. The API maps almost one to one. `Picasso.get().load(int)` returns a `RequestCreator`, `placeholder` stays as it is, and `noFade()` replaces the `skipTransition` field. This keeps each branch as a single chained call, so the rarity and type logic stays exactly as it is. I prefer a straight swap to a wrapper of my own around the new library. Another layer of indirection is what made the old loader confusing in the first place. Glide would also work, but Picasso's builder matches the existing `load(...).placeholder(...).into(...)` shape most closely.

One edge case worries me. The comment above the lookup says the identifier can be 0 when no drawable exists. Picasso probably rejects a zero resource id when `load` is called rather than showing the placeholder, so that path still needs checking. I also don't know how the old loader handled a zero id, so I can't assume the behaviour matches. The same concern applies to `ListGenericUpgradeAdapter`, which loads `resID` from `getIdentifier` too. Beyond this file, `ListGenericCardAdapter`, `ListGenericUpgradeAdapter` and `ListGenericBadgeAdapter` need the same import and call swap. The upgrade adapter's class comment mentions the loader by name and should be updated. The build file probably needs the Picasso dependency added, and any leftover references to the old package should be searched out and removed.

A test should check that a grid cell shows the back-card placeholder first, and that card art appears without a fade. It should also check that each rarity value, including "97" to "99" and an unknown value, gets the expected frame. Types "1" and "2" should get their symbols. A "Pumpkin" card or a null type should leave the type image untouched. Finally, a card whose image name resolves to 0 should not crash the grid.